The examination package writer does not compile because the encrypting step opens a cipher stream that can fail with a key-chain error, and the method does not account for it. The package writer should build cleanly and report that failure to its caller.

Right now openEncryptedStream wraps a FileOutputStream for the package file in cipher.getCipherOutputStream and tags it with the entity name "examination-package". Its signature only declares CryptoInitializationException and IOException. The Conceal cipher call can also throw KeyChainException, which is a checked exception. Since the method neither declares nor handles it, the compiler rejects the file.

I could catch KeyChainException inside the method and wrap it in an IOException. That would lose the specific exception type, though, and the method already passes CryptoInitializationException straight through. So I import com.facebook.crypto.exception.KeyChainException and add it to the throws clause, the same way. Whoever calls openEncryptedStream inside the writer then has to catch or declare it too. Those call sites still need a look to confirm they cover it. A test should force the key chain to fail and check that writing the package reports KeyChainException instead of leaving a partial file unnoticed.